The fragments no longer compile against the shared base classes and view models. The base now declares the Epoxy controller and recycler view as properties, where fragments still override getter functions. Some view model members are also reached under the wrong form. These fragments need to build again without any change in behaviour.

BookingTimeslotsFragment overrides getGratusController() and getEpoxyRecyclerView() as functions. The base type it extends, like the bases in the sibling fragments, probably now declares gratusController and epoxyRecyclerView as abstract Kotlin properties, so those function overrides no longer match. I will turn them into property overrides with custom getters that return controller and binding.recyclerView. I am choosing getters over stored values on purpose, because binding is probably assigned only once the view exists, and the value has to be read each time it is asked for. The same file also reads viewModel.dataSource as a property. On that view model it seems to be reachable only through getDataSource(), so I will call the accessor instead.

The result-posting logic is unchanged. The pair's first.id is still the key, and nothing is posted when second is null. The other fragments need the same property conversion. For a test, I would check that a selection sets a fragment result under the request id, and that closing the dialog without a selection posts nothing.